In CommentaryFetcher's XML parsing, one local variable is named `logname`, but it has nothing to do with logging or names. It only holds text from elements whose values are read and thrown away: channel title, link, description, language, and several item fields such as brokerName, targetPrice and remaks. The misleading name makes readers think the value is used somewhere. The wanted outcome is that the variable's name says its values are discarded. Parsing must behave exactly as it does now. This matches similar naming cleanups going on in the other fetchers and loaders.

Today CommentaryFetcher declares `logname` as null before it starts walking the "Application" document. Every branch that does not feed the `Article` builder assigns `xmlParser.nextText()` to it. At channel level that covers title, link, description and dc:language. At item level it covers dc:date, brokerName, recomendation, actiovalue, targetPrice, targetDate, securityName, companyCode, action, remaks and endprice. It also covers any top-level child other than "rss". The variable is written many times and never read. The comment above those calls already says why nextText is called: it consumes the element's text so the following end-tag `require` holds. So the variable's only role is to receive a value nobody wants, and the name `logname` hides that.

I'm choosing to rename it to `skipped`. That tells a reader at each assignment that the text is dropped on purpose. The code suggests another option: call `xmlParser.nextText()` as a bare statement and drop the variable. The RemoteFetcher does exactly this with `parser.getValue()` plus a "value not used" comment. That would also be fine. But I want this change to be a pure rename with no change to statement shape, so it is trivially reviewable alongside the sibling renames (`eResponse` to `response`, `d1` to `day`, `firstChildName` to `childName`). Restructuring the branches can come separately if anyone wants it.

The edge cases are about not disturbing parse behavior. Each `nextText()` call must stay exactly where it is. Removing one would leave the parser on the start tag, and the following `require(END_TAG, ...)` would throw. The comment in the item loop notes that an unlisted child name already throws and ends the parse. I keep that as is and don't touch it here. I also leave the odd element spellings alone ("recomendation", "actiovalue", "remaks"). They are string literals that must match the feed, not identifiers I'm cleaning up.

Nothing outside this method refers to the local, so no other place in this file needs an edit. I need to catch every occurrence, including the one in the trailing `else if(!localName.equals("rss"))` branch, which is written without a space before the `=`. If I miss that one, the file won't compile. The other files' renames are independent locals and parameters and don't interact with this one.

For testing, a rename like this should leave output unchanged. A useful check feeds a sample "Application" document with a channel carrying title, link, description and dc:language, plus an item with every listed child. It then asserts the resulting `Article` fields: link from description, title from dc:subject, description from source. It should also confirm that the parse completes without a `require` failure. A second case with an unknown item child should still end the parse the same way it does now.